In MiscPrims, the time primitives that build a GMT calendar for the 1 January 1990 epoch set the month with a bare 0. A reader has to remember that Calendar months are zero-based to know this means January, and it looks like a possible off-by-one. The month should be written so it plainly reads as January. Behaviour must not change.

Three methods in MiscPrims each build two GMT Calendar instances, `cal` and `epoch`. They set `epoch` field by field to year 1990, month 0, day 1, hour 0, minute 0, and so on. Because java.util.Calendar numbers months from zero, 0 is January, so the epoch is correct today. The trouble is readability: next to DAY_OF_MONTH 1, the 0 looks like a slip, and someone could "fix" it to 1 and quietly move the epoch to February. The same cleanup is going on elsewhere, with magic numbers giving way to named constants: bytecode version 51 becomes V1_7, opcodes 182 and 183 become INVOKEVIRTUAL and INVOKESPECIAL, and the integer cache bounds get names.

I'll use Calendar.JANUARY, which the JDK defines as 0, in all three places. The computed values stay exactly the same. I'm not folding the three copies of the epoch setup into one shared helper or static field for now. That would be a larger refactor, and since Calendar is mutable, sharing one instance needs care. Nothing else has to change. A test should check that each primitive still gives the same seconds-since-1990 results as before, for example that midnight GMT on 1 January 1990 maps to zero.